WechatManager's accessor for the WeChat SDK handle has been renamed to getWxApi, and getApi is gone. InfoActivity's WeChat binding flow still calls getApi for the install check and to send the auth request. It no longer compiles and must use the renamed accessor.

When tv_wx is tapped, InfoActivity asks WechatManager for its API object. It checks isWXAppInstalled, builds a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string, and sends it. The reply comes back as event 37, which triggers bindWechat. If WeChat isn't installed, it shows "请安装微信". The manager now exposes the handle as getWxApi, and the other callers (ChargeActivity, WebActivity and CustomActivity) are being moved to it, along with the manga chapters screen, which called PayManager's getApi. So the two getApi calls here are the breakage. I could add a getApi alias back on WechatManager, but that keeps two names for one object, and every other caller is already moving. Renaming both calls keeps things consistent.

Only the method name changes. The request fields, the install check and the toast fallback stay the same. Both calls in this branch have to change together, or the file still fails to build. Any remaining getApi callers elsewhere still need a look. A test should confirm that tapping tv_wx with WeChat installed still sends the auth request through the manager's API, and that without WeChat the toast still appears.